In MainActivity, the field that holds the fourth tab's DepartmentFragment is named `fmFrage6`. That breaks the `mFrag1`…`mFrag5` pattern the other fragment fields follow. The stray spelling makes the tab-switching code harder to read and search. It should be named consistently with its siblings, with no change in behaviour.

Right now MainActivity keeps its tab fragments in fields like `mFrag3`, `mFrag4` and `mFrag5`, but the DepartmentFragment field is called `fmFrage6`. In the tab-switch branch that calls `setTabStyle(mIcon4, mTv4, 4)`, the code creates a DepartmentFragment lazily when `fmFrage6` is null and passes it to `changeFragment` under `TAB_4`. The only problem is the name, which looks like a typo. It stands out from the other fields and is easy to miss when someone greps for `mFrag6`.

I'm renaming it to `mFrag6` to match the existing pattern. I'm not renaming all the fields to match their tab numbers, because the tab-to-fragment mapping already doesn't line up and that would be a bigger change. The field is private, so nothing outside this class should refer to it. Even so, I'll search the whole class for every use, including any hide or restore logic, to make sure none keeps the old name. The lazy creation and the `TAB_4` tag stay exactly as they are, so behaviour doesn't change. A simple check that selecting the fourth tab still shows DepartmentFragment and reuses the same instance is enough.